The photo edit preview fragment still fills edit log parameters using the old EditInfo type. It should use the edit package type from the client log content packages, the same one the editor manager uses, so edit data reaches the new logging format consistently.

Right now PhotosEditPreviewV3Fragment overrides fillEditParams with an EditInfo argument and passes it straight to editorManager.fillEditorParams when the manager is non-null. EditorManager is moving its fillEditorParams to take ClientContent.EditPackage in place of VideoEditInfo. After that, the fragment's call no longer type-checks, and its parameter type no longer matches what the rest of the edit logging expects. The null check on editorManager stays as it is.

I'm changing the override's parameter to ClientContent.EditPackage and swapping the EditInfo import for ClientContent. I'm not converting between the two types at this call site, because that would keep two parallel log models alive. Since this is an override, the callback interface that declares fillEditParams needs the same signature. Every other implementer and caller also needs a look, probably including the video edit fragments. A test should confirm that the fragment forwards the EditPackage unchanged to EditorManager and does nothing when editorManager is null.